The network dependency module is hard to follow: it is a flat list of single definitions whose numbered names say nothing about what each one provides. Its own comment admits that every Retrofit service depends on an OkHttpClient qualified as "safe" that must be registered somewhere else. If that registration is missing, a service fails the first time it is requested. I want the module to be self-contained, so that the "safe" client is defined alongside the services that use it. Every Retrofit service should also be built the same way.

Today `networkModule` registers seventeen singletons. Each one points at a separate definition object named `NetworkModuleNetworkModuleClosure1x1` through `1x24`, with gaps in the numbering, and why they are named that way is unclear. The comment above the first singleton talks about a shared logging interceptor. The comment on the module says each Retrofit service asks for the "safe" OkHttpClient and that this client must be registered elsewhere. Koin builds singles lazily, so if nothing else registers that qualifier, the failure only shows up when a service is first resolved. The module also cannot be checked on its own.

My plan is to have the module body hand its receiver to a single `NetworkModuleNetworkModuleClosure.instance(this)`. That one place can register the interceptor, the "safe" client and the services together. I also want an internal `buildRetrofit(baseUrl, client)` that applies the base URL, the client and a Gson converter. That way each service definition states only its address and its interface, instead of repeating the builder chain. I could keep the numbered objects and add one more for the client, but the dependency would still be spread across many definitions and the builder code would stay duplicated. The numbered objects probably go away once the closure covers everything, and any code that refers to them needs a look.

There are some edge cases. Retrofit rejects a base URL whose path does not end in a slash. Services that take a full `@Url`, such as `FloodlightFactory.sendRequest` and `CategoryFactory.getBrands`, still need a valid base URL. The new simpleframework XML models probably need a service with an XML converter, which this helper does not add. A test should verify the module resolves every definition, including the "safe"-qualified client, and that `buildRetrofit` keeps the base URL and client it is given.